The year/month difference between two dates is wrong near year boundaries. When the span falls one month short of a whole year, the result reports zero months, or a leftover month count, instead of eleven. Also, an unparseable date should produce an all-zero result rather than a computed one.

When parsing fails, the method only prints the stack trace and then falls through into the calculation. That calculation runs on whatever the parsed fields happen to hold, so the caller gets a meaningless difference. Returning a fresh two-element array right there gives a clear zeroed answer. It also matches the shape of the normal return, so callers need no change.

The second problem is in the branch that rolls back using getMonth's diff, probably because the last month isn't complete. When diff[0] % 12 is 0, it subtracts a year but reports 0 months. When diff[1]-1 is 0, it reports diff[0] % 12. In both cases the rollback should leave eleven months of the previous year, so both should set the month slot to 11. The general else branch stays as it is. Tests should cover a date pair just short of one year, one just short of several whole years, and an unparseable input that returns zeros.